Code that works with downloads needs to read the download tracker's Android context, its main dispatcher and its coroutine scope directly, as plain fields. Today the context is private and the other two are reachable only through Kotlin accessors, which blocks those callers.

In DownloadTracker, `context` is a private constructor property and `mainDispatcher` is internal. From Java, an internal property's getter gets a mangled name, so Java can't use it cleanly. `scope` is public but only exposed as a `getScope()` accessor. The callers that need these, probably Java or field-style code paired with the new `@JvmField` members on the models, expect plain fields. I'll mark all three `@JvmField` and make `context` and `mainDispatcher` public. That's simpler than adding wrapper getters, and it matches how the model classes already expose their members.

`@JvmField` only works on a final property with no custom getter. All three are plain initialised vals, so this fits. Kotlin callers keep the same `tracker.scope` syntax. Widening `context` exposes it, but it stays read-only. A compile-level check is worth adding: a Java-side access to `tracker.context`, `tracker.mainDispatcher` and `tracker.scope` as fields, confirming they resolve. The remaining callers still need a look.